Several startup, session and workspace files reach the main view model as `AppViewModel`, and they read its stores, its platform client and its state flow through that type. Today only `LoginViewModel` exists, extending `AndroidViewModel` directly, so those references have nothing to resolve against. Those files also read the state flow as `mutableUiState`, a name the view model does not offer. Separately, state slot 38 now holds the quick sign-in flag, so the global search sheet's open flag needs a home outside the state. The one view model object should satisfy every caller, and global search should keep opening.

`LoginViewModel` currently extends `AndroidViewModel` itself. It builds the session store, the notification gateway, the `ApiClient`, a private `ApiAuth`, the brief store and one `z0_2<UiState>` flow. That flow is exposed as `uiState`, `state`, `_uiState` and `uiStateFlow`, and the class has its own compare-and-set `update` loop. Files that cast to or hold an `AppViewModel` have no such type to use. I need a real class, and `LoginViewModel` must be an instance of it, so that the object the activity creates passes both casts.

I am pulling those members up into an abstract `AppViewModel` that extends `AndroidViewModel`, and making `LoginViewModel` its only subclass. A typealias would not do, because it produces no class on the JVM for a cast to land on. An interface would not do either, because the Java callers read these as `@JvmField` fields, and an interface cannot hold them. The members move unchanged, and the flow gains a fifth alias, `mutableUiState`, pointing at the same object. The `update` loop moves with the flow, so every subclass writes state the same way. `auth` was private, but `LoginViewModel` still signs in with it, so it becomes protected in the base. `viewModelScope` keeps working in the subclass without the `AndroidViewModel` import.

The `UiState` rework gives slot 38 to `quickLoginAvailable`, and slots 42 and 44 to the quick-login loading flag and error. So `openGlobalSearch` can no longer copy `globalSearchOpen`. I am giving the sheet its own `z0_2<Boolean>`, `globalSearchVisible`, which starts false, and having `openGlobalSearch` set it to true. Whoever observes or closes the sheet probably still reads the old field and needs a look and a switch to the new flow. The same goes for any reader of the removed diagnostics fields.

A test should pin down several things. A `LoginViewModel` must be an `AppViewModel`. All five flow names must be the identical object. `update` must apply its transform against the current value. `openGlobalSearch` must flip `globalSearchVisible` to true without touching `uiState`. Finally, the startup path, when no session load runs, must still mark `startupFinished` through the inherited `update`.